The sticker category response handler still reads the category model's old snake_case fields and its old item-list property. Since the model now uses camelCase names and exposes its backgrounds from generic_bgs, the build breaks. Tabs and sub-fragments should fill from the renamed fields again.

Right now the callback in SelectStickerActivity's response handler logs `cat_id`. For each category it adds a tab titled with `cat_name`, selecting only the first one because `tabCount` is 0 just for that call. It then builds a `BackgroundSubFragment` whose `stickers` come from `templateItems` and whose `categoryName` is `cat_name`. The comment says each fragment "starts not loaded (its default)". The model now names these fields `catId`, `catName` and `genericBgs`, so every reference has to follow. `EditorBackgroundAdapter` reads two of the same fields, `cat_name` and `templateItems`, and needs the same rename in its title, preview image and URL code.

While I'm here, I'd rather set `loaded = false` explicitly than lean on whatever default `BackgroundSubFragment` happens to have. That way the "starts not loaded" promise holds even if the default changes. A test should check four things: one tab per category, only the first tab selected, each fragment's `stickers` equal to that category's `genericBgs` and its name equal to `catName`, and every fragment active but not loaded.